HorizontalDividerDecoration refers to packages and members with unclear names (runtime.Intrinsics, util.DimensionUtils, h0, b(), k) that do not match the public Kotlin runtime, Anko or RecyclerView APIs. The class is hard to read, probably does not build against the real libraries, and its drawing hook may never run. It should use the standard library and RecyclerView API names so the divider and the bottom margin behave as intended.

Right now getItemOffsets gets the adapter position through parent.h0(view) and compares it with state.b() - 1. It reads the margin through util.DimensionUtils.getPixelSize, and the drawing method is named k with @Override. None of these are names I can match to the public RecyclerView.ItemDecoration API. That API has getChildAdapterPosition, State.getItemCount and onDraw(Canvas, RecyclerView, State). An @Override on k either does not compile or does not hook into drawing at all, so the dividers would never be drawn. I will move to the real names. I will import kotlin.jvm.internal.Intrinsics and use Anko's DimensionsKt.dimen for R.dimen.activity_vertical_margin. That matches what ItemSpacingDecoration and the view classes are moving to, so I am not keeping a separate local dimension helper.

The logic itself stays put. A position of -1 still returns early and keeps the offsets the super call set. Only the item at itemCount - 1 with view type 0 gets a bottom offset, and everything else gets 0. dimen probably yields a pixel size like the old helper did, and that is worth a check. Other files that use the same odd imports, such as the Lambda factories and the Intrinsics call sites, need the same treatment. A test should pin down three things: the last type-0 item gets the margin, the other items get 0, and onDraw is actually invoked.